Stopping IMU recording can crash the app or corrupt a sample. Sensor events are delivered while stop runs. The stop path nulls the sample-count, timestamp and value arrays right after setting the stopped state. A listener that has already passed its state check can then touch an array that is now null. Stopping needs to be reliable even while events are still arriving.

Today `onSensorChanged` first checks `state` and returns early when recording isn't running. The stop routine unregisters the listeners, sets `state = STATE_STOPPED`, and then nulls `sampleCounts`, `sensorTimestamps`, `systemStartTimes` and the four value arrays. The existing comment assumes that once the state flips, no listener will reach the arrays. That only holds for events that start after the flip. A callback already past the check keeps going, and it may dereference a nulled array. Nothing orders the writes between the threads either, since `state` is a plain int.

I'll make `onSensorChanged` synchronized on the listener object. In stop, the state change and all the array nulling go inside a block synchronized on `sensorListener`. An event in progress then finishes before the teardown, and any later event sees the stopped state and returns. I'll mark `state` volatile so reads of it outside the lock are visible across threads. It's probably also read in start or other accessors. I'm not putting the unregister calls or the nulling of `sensorManager` and the sensors inside the lock. The callback probably doesn't use them, which is worth confirming, and it keeps the held section short.

A test should deliver events on another thread while stop runs and check that no NullPointerException occurs.